When the sign-in screen's web request comes back with a 200 status but a body that is not JSON (for example an HTML page), nothing pins down what the app does. The expected behaviour is a "Runtime Error" alert whose neutral button closes the screen. This outcome needs to be covered by a test so a later change cannot quietly break it or make the screen hang.

The sign-in tests already drive Screen1 by dispatching "GotText" events on its Web1 component through EventDispatcher. They cover replies such as a 500 with error fields, where no toast appears and no activity starts. What is missing is a successful status whose body cannot be parsed. I expect the generated screen code to throw while reading the reply, and the runtime to catch that and show its standard "Runtime Error" dialog. I have not read that path here, so the test itself has to prove it. I am writing a test and leaving the production code alone, because the behaviour I want is the runtime's existing error handling, not a new custom message.

The new test builds Screen1 and dispatches a 200 "text/html" reply whose body is just "<html>". It then gets the dialog with ShadowAlertDialog.getLatestAlertDialog, checks that its title is "Runtime Error", and clicks BUTTON_NEUTRAL. Finishing may happen after the click rather than at once, so the test waits with Screens.idleUntil(screen::isFinishing) instead of checking right away. This needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. Something worth checking is whether a dialog left over from an earlier test could be picked up as the "latest". Robolectric probably resets its shadows between tests, but I should confirm that.